Item lookups from the list adapters across many screens are wrapped in explicit casts to the row type, even though the adapter already returns that type. The clutter hides the real logic in the click handlers. The redundant casts should be dropped with no change in behaviour.

In MyEvaluateListActivity, both the item-click handler and onAppend read the row from evaluateAdapter.getData() and cast it to MyEvaluateModel.DataBean before storing it in selectedItem. The same pattern runs through the order list, freight, transport method, coupon and notification screens, where casts like (Order), (FreightCalculateBean) and (OrderMethodModel.MySection) wrap getData().get(position). These adapters are probably declared with their item type as a generic parameter. If so, getData() already returns a typed list and the cast adds nothing. Removing it keeps the semantics and keeps the index, position, index or clickedPosition, unchanged.

I am only removing the cast, not refactoring the adapters, so selectedPosition, the intent extras and the null checks on section .t stay exactly as they are. The redundant (double) widenings in CheckoutConfirmV2Activity's arithmetic go for the same reason. Compilation is the main check. I still need to confirm each adapter field carries the right generic type, or the build will break where a field is raw.